The board readout prints "--" for some cards that the player can see face-up, because it judges each card on its own and ignores piles that show their cards as a whole. The readout should show rank and suit for every card visible on screen, so it can be trusted for checking rounds.

Today the loop over a pile's cards prints RANKS[card.code] plus the suit letter only when card.hasTail is set, and "--" otherwise. That works for tableau cards turned up one by one. A pile can also be marked flipped as a whole, though, and its cards then show face-up even when the card's own hasTail is false. Those cards come out as "--", so the readout disagrees with the screen. The fix is to treat a card as shown when hasTail is set or when its pile is flipped. I read the pile from state.adState.layouts.storage cast to CardPile[], indexed by the same i as the pile loop. I still need to confirm that storage really holds a CardPile[] in that order.

I would rather not set hasTail on those cards to get the same output. That changes game state just to print it, and the readout should only read. A test should deal a round, turn the stock onto the waste, and check that the turned cards show rank and suit while face-down tableau cards still print "--".